On the home screen, the top banner's video pages do not play reliably. The code that looks up the banner view assumes it is a plain ViewPager2, but the banner is a BannerViewPager. So finding the tagged page can fail before any video starts, both in the video path and in the Lottie path. The playback controller has also been reworked, and Java code needs direct access to the holder's binding and lock flag. The goal is for banner videos to start on the page in view, and for nothing to happen while that page is not yet laid out.

Today BannerViewHolder fetches R.id.main_banner with findViewById typed as ViewPager2. It does this in playVideo and again in the branch that looks up a page's Lottie view by its collectionIconURL tag. Elsewhere the same view is cast to BannerViewPager<Any> through binding.mainBanner. If the widget is a BannerViewPager and not a ViewPager2 itself, the typed lookup probably throws as soon as the result is assigned. The holder only calls findViewWithTag on it, which any View has, so I type both lookups as View. I also make the result null-safe, so a missing banner returns early just like a missing tagged page.

Once the tagged page is found, I want its PlayerView to be there. A page without pv_video would be a layout bug, so I assert it non-null rather than pass a null into VideoPlayerHolder. The placeholder lookup stays as it is. On the controller side, ContextHolder's properties are now named video and bannerPager instead of playerHolder and bannerView, so the assignments follow that. ContextHolder itself changes elsewhere, and I still need to check that its startPlay reads those fields. Java callers read binding and isLocked directly, so both get @JvmField. Any Kotlin or Java callers of the old getters still need a look.

Edge cases: with no view tagged with imageUrl, playVideo returns before it touches playbackController, so the banner state is left as it was. With no controller set, nothing is handed over and startPlay is not called. A test should inflate the header with its real BannerViewPager. It should check that playVideo gives the controller the page's PlayerView, the banner and the placeholder, then calls startPlay. A second case should check that an untagged URL leaves the controller untouched and throws no exception.